The activity lifecycle callbacks in ApiConfig spell "foreground" as "forground" in the tracking field and in the private helper that checks whether any activity is still started. The misspelling makes the code harder to search and read. Correct the spelling throughout without changing how foreground and background transitions are detected.

The anonymous ActivityLifecycleCallbacks keeps an appCount, incremented in onActivityStarted and decremented in onActivityStopped, plus a boolean isForground that starts as true. When an activity starts while the flag is false, the flag flips back and a user-info refresh may follow if accountInfo.accountId is set. When an activity stops and isForgroundAppValue() reports appCount is no longer above zero, the flag goes false and "CHANGE_ACTIVITY_TIME" is stored as now plus 60 * 3 * 1000 ms. The only problem is the misspelling.

I am renaming the field to isForeground and the helper to isForegroundAppValue, and changing nothing else. The conditions, the initial value, the stored key and the three-minute offset all stay exactly as they are. Both members are scoped to the anonymous class and the helper is private, so nothing outside can reference them. Still, I should search the project for any other "Forground" spellings, though only this file is being touched. A test is hardly needed. If one exists, it should confirm that a stop-then-start sequence still triggers the refresh path.